The DI definition classes in app.di, ParcoursViewModelDefinition among them, are written against opaque short names: f9.Function2, g9.Intrinsics, g9.Reflection, app.di2.Scope and ya.a_2, with calls like Intrinsics.f, Reflection.a and scope.f. Nobody can tell what these refer to, so reading or changing the wiring of DradeVanViewModel is guesswork. The definitions should be expressed in terms of the real Kotlin runtime and Koin types and methods, keeping their behaviour unchanged.

Today ParcoursViewModelDefinition is a Lambda implementing a two-argument function from a scope and a parameter holder to a DradeVanViewModel. It null-checks both arguments, resolves a ProfessionalSource from the scope with no qualifier and no parameters, and passes it to the DradeVanViewModel constructor. The meaning is clear enough, but the types behind it are unclear: Function2 under f9, Intrinsics/Lambda/Reflection under g9, Scope under app.di2, and a parameter type ya.a_2. Given the call shapes, these line up with kotlin.jvm.functions.Function2, kotlin.jvm.internal.* (checkNotNullParameter, getOrCreateKotlinClass), Koin's org.koin.core.scope.Scope with its get(KClass, qualifier, parameters), and org.koin.core.parameter.DefinitionParameters. I map onto those real names instead of keeping a local alias layer, because an alias layer would just move the confusion elsewhere.

The sibling definitions, ParcoursLocalDefinition, ParcoursSyncDefinition, ParcoursStoreDefinition, ParcoursSummaryViewModelDefinition and ParcoursDetailViewModelDefinition, share the same shape and must be moved together. Otherwise the module that registers them would mix two Scope types and fail to compile. Whatever still references app.di2.Scope or ya.a_2 needs a look as well. Behaviour must stay identical: the same "$this$viewModel" and "it" messages, and the same null qualifier and parameters on get. A test should start the module and resolve DradeVanViewModel, confirming that it receives the ProfessionalLocalSource built from ProcedureRepository. It should also confirm that a null scope argument still throws.